The product guide (opened as the user manual from Help) lets a reader move forward through its pages but offers no way to step back to the page before. Readers who skip past something have to leave and start over. A "Previous" action is wanted, doing nothing on the first page.

Today the guide's pager only moves one way: the existing forward handler advances, and when there is nothing further it calls finish(). There is no matching backward action. I'll add a small activity method that takes the current position and, if it is above 0, sets the pager's current item to the one before it. On the first page it deliberately does nothing rather than closing the screen. Unlike forward, going back past the start has no natural meaning, and finishing would surprise the reader.

The page views are built inside GuidePagerAdapter. To let a button there reach the new action, I'll give the adapter an explicit field pointing to the enclosing activity instead of threading it through constructors. The layouts and the code that wires the button to the current position probably still need a look. A test should pin down that position 0 leaves the pager where it is and that any later position moves exactly one page back.